The share engine still resolves its default share-title postfix and default dynamic-link host through the custom StringRes indirection. The rest of the SDK is moving to the standard generated Android resource class. This file should follow so resource lookups are consistent and StringRes can eventually be retired.

In ShareUtilEngine, two string defaults come from BelsatroSettings.getResourceString with StringRes constants. One is DEFAULT_SHARE_TITLE_POSTFIX, used when custom data carries no override. The other is DEFAULT_DYNAMIC_LINK_HOST, used when share_settings returns an empty host. Other classes in the SDK are switching these lookups to the package's generated R class (R.string, R.layout, R.id, R.bool), so this file is one of the remaining holdouts. The fix is to import com.belsatro.sdk.R and pass R.string.DEFAULT_SHARE_TITLE_POSTFIX and R.string.DEFAULT_DYNAMIC_LINK_HOST instead. I'm keeping the same getResourceString call rather than adding a new accessor, so the fallback logic is untouched.

Edge case: the R entries must exist under exactly those uppercase names, or the build fails. That needs checking in the resource files. The empty-value handling for the postfix key stays as it is. A test should confirm that with no custom postfix key and an empty host, the resolved defaults match the resource values.